The mall's in-app web viewer has no test, so its key behaviours can break without anyone noticing. Opened with a goods-details link, the screen should show the "商品详情" title and load that link. Tapping through to a shop page should stay inside the viewer rather than launch another screen. When the page asks for an address, picking one should hand it back to the page's JavaScript. Asking to play a shop video should open the video details screen at the requested index. Please add a test in the mall test suite that covers this flow end to end.

The mall test class already drives pages through the web bridge. Its WeChat pay test calls into the page, waits until WXPayEntryActivity is the next started activity, builds it, and then checks that the javascript payType callback reached the WebView's last loaded URL. There is also a helper that runs a bridge method on a background thread, the way the page's JavaScript would. MallUrlActivity has no coverage yet, so I want to use the same helpers: login, start, screen, nextIntent, next, waitUntil, fromPage.

The test starts MallUrlActivity with a "url" extra that points at a goods details page. It asserts the screen text contains "商品详情" and that the inner WebView loaded that URL. I find the WebView by searching the decor view with innerWebView, which I still need to check exists in the base class. Next I pass a shop URL to the WebViewClient's shouldOverrideUrlLoading. The last loaded URL should become the shop URL and nextIntent should be null, which pins down that in-app navigation stays in the viewer. I get the bridge from the ShadowWebView under the name "android" and cast it to MallUrlActivity.JSCall so I can call goAddress and playShopVideo directly.

The address step involves a result round trip, so I'll write a small helper, pickFirstAddress. It peeks the started intent before `next` consumes it, opens ReceivingAddressActivity, waits until rvAddress has children, and clicks the first row. Then it asserts the list is finishing and feeds its result code and intent back through receiveResult. After that it idles the main looper. The expected callback is address_fun with the full address, the id "1", the phone number, and the name. The exact string, including the odd space before the comma, has to match what the activity builds, and the first address has to match the test fixtures. Both need a check.

For video I pass JSON with two video ids and index 1. I assert that the next intent targets VideoDetailsActivity and carries index 1. That covers the index handoff, but not the list contents. The new imports are Intent, MallUrlActivity, ReceivingAddressActivity and VideoDetailsActivity. RecyclerView, R, ShadowLooper and ShadowWebView are probably imported already, but I need to confirm. Nothing else in production code changes.